The comment screen's binding class is out of step with the layout and the view model it serves. It still refers to the old field names for the send card, the comment input and the included header, and it still calls the old click handlers on the view model. Other code now reaches the header through `toolbarLayout`. The screen should build and behave as before against the current names. The header must still be registered, invalidated, given the lifecycle owner and rebound with the screen. Both click targets must keep reaching their view model handlers.

Today `CommentBinding` tags `cardSend` and `commentInput` in its constructor and registers `headerBinding` as a contained binding. It forwards invalidation, pending-binding checks, the lifecycle owner and pending bindings to `headerBinding`. Its click dispatcher calls `viewModel.onCardSendClick()` and `viewModel.onCommentInputClick()` when the view model is non-null. On a full invalidation (flag `0x4L`) it attaches `secondClickListener` to `cardSend` and `firstClickListener` to `commentInput`. The activity now reads the header as `binding.toolbarLayout`, with children such as `nameText`, `avatar`, `timeText`, `contentText`, `imageSecond` and `imageThird`. So the fields in `ActivityCommentBinding` have probably been renamed to `toolbarLayout`, `stickerView` and `emojiView`, and the old names no longer resolve.

The fix is a consistent rename, not a restructuring. Every place that touches the header has to switch to `toolbarLayout` together: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If one of them is missed, the include silently stops rebinding or observing. I could rebuild the listener wiring from scratch, but keeping the existing structure is simpler. That means the two listeners, the null check on the view model and the `0x4L` gate all stay. Only the targets change: `secondClickListener` goes on `stickerView` and calls `onSendClicked()`, and `firstClickListener` goes on `emojiView` and calls `onCloseClicked()`.

One thing deserves a careful look rather than an assumption. The view model's new handler names (`onSendClicked`, `onCloseClicked`) need to exist with no-argument signatures. I should also confirm that the view each listener lands on is really the one the layout means to wire to that handler. A "close" action on a view named `emojiView` reads oddly, so I want to check the layout's click attributes before trusting the pairing. The other tagged fields stay unchanged: `rootLayout` at index 0, `headerLayout` at index 1 and the cast of the header include at index 4. The dirty flag default also stays as it is.

A test should inflate the screen with a view model and a lifecycle owner, then check three things. First, clicking each of the two views calls exactly one expected handler, and doing so with a null view model does nothing. Second, the header receives the lifecycle owner and rebinds when the parent invalidates. Third, the activity's header fields (name, time, group text and options icon) are filled and shown for a post with user and group info.